ActivityPanelBinder no longer builds. The login check in the list controller's presenter treats `isLoggedIn` as a property, but it is now a function. The RecyclerView parameter is also called `view`, which is vague. The binder should compile against the current APIs, and the parameter name should say what it holds.

In the binder, the presenter callback passed to `createPresenter` reads `stateHolder.isLoggedIn && it.isMine`. Elsewhere `isLoggedIn` is now a function: `ActRepository.refreshNeedAuth` calls `um.isLoggedIn()`. So this read probably fails to compile, or at best refers to the function rather than calling it. The fix is to call `stateHolder.isLoggedIn()` so the combined check keeps its meaning: the condition holds only for a logged-in user whose item `isMine`.

The optional `view: RecyclerView?` parameter is renamed to `recyclerView`, and the `run` block that builds the FastAdapter uses the new name. That block still only runs when the list is non-null. Any caller that passes this argument by name will break, so I still need to search for `view =` at call sites. Positional callers are unaffected. A test should confirm that the "is mine" result is true only when logged in, and that passing a null list skips adapter setup.